The coupon screen (unused, used and expired tabs) no longer fits the project's view contracts and component builders. Other activities now implement a View2 contract and hand themselves to their components differently. The coupon screen needs the same update so it keeps compiling and getting its presenter injected.

MyCouponActivity extends BaseActivity<MyCouponPresenter> and implements BlankContract.View. In setupActivityComponent it builds MyCouponComponent by passing the app component, then itself through view(this), and then injects. Sibling activities are moving to View2 contracts: CompanyCompareActivity and MachineSolutionActivity also switch their builder call from activity(this) or view(this) to module(this). So the View interface and the builder's view(...) setter are probably no longer what MyCouponPresenter and MyCouponComponent expect, and this screen would drop out of the injection wiring.

The fix is to implement BlankContract.View2 and pass this through module(this). I could add a bridge or keep the old setter, but the other activities simply follow the new shape, so I'll do the same. I still need to check that MyCouponComponent's builder really exposes module(...) and that View2 adds no abstract methods this class lacks. A test should confirm the activity builds its component, gets a non-null presenter, and still shows all three tabs.